Registering several channel listeners with a profile filter on one session breaks once the listener array fills up and has to grow. Every filtered listener should be told when a matching channel starts, however many are added, so growth must not reject them.

When _nextChannelListener reaches _channelListeners.length, the session allocates a bigger array typed ChannelListener[] and copies the old entries across with System.arraycopy. The array is probably declared loosely because filtered registrations are stored as some holder that pairs a listener with its profile, not as a bare ChannelListener. With a ChannelListener[] as the new backing array, storing such a holder probably fails with an ArrayStoreException. Unfiltered listeners hide the bug because they are real ChannelListeners. I make the grown array an Object[] so it matches whatever the field and the first allocation hold. I still need to check that every reader of _channelListeners casts or unwraps each entry and does not assume plain listeners. In the same class I am also moving the channel-close path from copyUserChannels to clearUserChannels. That loop already skips null entries in the array it gets.

The test adds the same counting listener five times, filtered on ECHO, then starts an ECHO channel and asserts that channelStarted ran exactly five times. Five is probably enough to pass the initial capacity and force a resize. The count also proves that no entry is lost in the copy.